When the default no-ad image is copied from the app's assets to the SD card, neither the asset stream nor the output file stream is ever closed. Each copy leaks file handles and may leave the written image unflushed. Both streams should always be released, whether the copy succeeds or fails.

After creating the target file under the language-specific noad directory, the code opens the asset "default.png" and a FileOutputStream, then copies one into the other with IOUtils.copy. Both streams are local to the try block, and nothing closes them. If the copy succeeds, both stay open until garbage collection. If the FileOutputStream constructor or the copy throws, the asset stream also stays open, because the catch blocks only print the stack trace.

The fix is to declare both streams as null before the try and close them in a finally with IOUtils.closeQuietly. That helper is already available and accepts null, so the case where the open itself fails needs no extra check. I could use try-with-resources, but it probably does not fit the Android API level this code targets, so finally is the safer choice. The existing exception handling stays as it is. A test should confirm the copied file is complete and that a failed open leaves no stream open.